The predicate used by findListedEntry, ActivityChangedEvent$GradientCard0, is built on the unclear types getBluetoothList and getStartY. Its parameter null check goes through BluetoothCollector.GradientCard0. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda with a standard non-null parameter check. Sibling predicates and factories have the same problem. The class should read as a plain Kotlin function object so it works with standard APIs. Its behaviour must stay the same.

Right now ActivityChangedEvent$GradientCard0 extends getBluetoothList and implements getStartY. isListedFunction first hands its argument and an interned, encoded name string to BluetoothCollector.GradientCard0. It then returns true only when the argument is a FlowComponent and ActivityChangedEvent.access$isListed agrees. By how they are used, getBluetoothList probably works as the Lambda base with an arity, getStartY as Function1, and BluetoothCollector.GradientCard0 as the not-null parameter check. I'd rather use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Adding a wrapper or renaming the unclear types would still leave callers and other lambdas on a private copy of the stdlib contract.

The switch has to be made across the codebase and not just here. ActivityChangedEvent$Data needs the same rewrite. So do the two-argument factories and invokers, which move to Lambda and Function2, and anywhere ElementEventType.GradientCard1 stands for Unit. If those are left alone, mixed uses such as ProofOfLifeConfig assigning FenceUpdateInvoker to a local emitter variable stop type-checking. The decode call and its arguments stay exactly as they are. Only the receiving function changes, so the message passed to the null check is unchanged. Before deleting the getBluetoothList, getStartY and BluetoothCollector helpers, I still need to confirm that nothing else uses them. A test should check three cases: a null argument throws from the parameter check, a non-FlowComponent returns false without calling isListed, and a FlowComponent returns whatever isListed returns.